The shared base list adapter no longer matches the list-engine contract it implements. It still overrides members that the engine has renamed, reshaped or dropped. It also carries an internal Compose compiler annotation and an extra id-resolver interface that don't belong there. So the adapter, and every list built on it, fails to build. A new searchable picker for countries and languages is one of them. I want the base adapter to fit the current engine again. It should keep its existing behaviour: no header, footer, empty or loading views unless a subclass supplies them; multi-select by default; and every item resolving to id 0.

Today BaseListAdapter implements both ListEngine<T> and RecyclerAdapter.ItemIdResolver<T>. It supplies its defaults as Kotlin property overrides: idResources, headerFactory, footerFactory, emptyFactory, loadingFactory and isMultiSelect. It also overrides getItemConfig, which returns ItemConfig.getDefault(), plus getButton and setLabelStyle with a non-null title. The engine contract has moved on. It now exposes these hooks as plain getter functions, which probably means a Java-style interface, so Kotlin property overrides no longer match. Some hooks are also named differently now: a holder factory, a per-class cell factory that returns a PaddingHolder, empty and data trackers, getAnalyticsConfig and applyLabelStyle. That mismatch is why the class stops compiling.

My plan is to rewrite each default as a function override that keeps the old meaning. The id resources stay an empty set, all factories and trackers return null, and isMultiSelect() still returns true. I keep the method that resolves every item to 0, because its comment ties it to the empty id resource set. I still need to check that ListEngine itself declares that method now that ItemIdResolver is gone; if it doesn't, the override modifier breaks. The StabilityInferred annotation is compiler-internal and shouldn't be written by hand, so I drop it rather than carry it over. I also drop getItemConfig and the ItemConfig import instead of keeping a no-op, since the engine no longer asks for it.

There are a few edge cases. Declaring return types as Nothing? still satisfies nullable interface return types, and it makes "always null" explicit. For getCellFactory I use PaddingHolder? as the return type, and the parameter is typed on Class<out T>. applyLabelStyle has to accept a nullable title, so subclasses that override it must handle null. Other pages migrate to the same contract, among them the routing list and the schedule page. Any subclass that overrode the old property names or setLabelStyle needs the same rename.

For tests, I'd build a minimal subclass and check the defaults: an empty id-resource set, null for every factory, tracker and analytics config, isMultiSelect() returning true, and 0 for any item id. I'd also check that applyLabelStyle with a null title doesn't throw.